The binding factory for the hourly-options selection dialog calls an unclearly named fragment method, `i0()`, to get the root view. It also extends the raw, untyped Kotlin `Lambda`. The factory should use the standard, readable fragment API and properly typed lambda bases, matching the other dialogs now being aligned.

Right now `BindingFactory.invoke` checks that the fragment is not null. It then calls `fragment.i0()` and passes the result to `DialogSelectHourlyOptBinding.bind`. The comment already says the fragment's view must exist, so the binding is only valid between view creation and destruction. `requireView()` expresses exactly that contract and names it. The companion dialogs, `SendLoadingDialog` and `GoPlayDialog`, are getting the same treatment. `i0()` becomes `requireView()`, their lambdas extend `Lambda<T>`, and `h0()` and `o0()` become `requireContext()` and `dismiss()`. Changing this factory the same way keeps them consistent. I'm using `requireView()` rather than `getView()` with a null check, because a missing view here is a lifecycle error and should fail loudly.

I'm also parameterizing the superclass as `Lambda<DialogSelectHourlyOptBinding>` so its type matches the `Function1` it implements. This file already imports `kotlin.jvm.internal.Lambda`, and `super(1)` stays as the arity. A test should check that invoking the factory on a fragment whose view is created returns a binding for that view. It should also check that calling it before view creation throws rather than returning a stale binding.